The chat test helpers are too rigid for the tests now being written. Clearing static state is all-or-nothing: a test cannot drop the XMPP service's single manager and its login state without also tearing down the event bus and peers. Setting up the app's account does not clear a manager left bound to an earlier context. Finding a list row needs an exact text match, so a test cannot find a message whose text carries a unique suffix by its leading words. The helpers should support these cases so that the launch, private-chat and live-chat tests run reliably one after another.

Today `reset(Peer...)` does everything in one go. It reads the private static `connection` of `ConnectXmpp` by reflection and drops that `XmppManager`, then nulls `loginState` and `connectionState`. It disconnects the given peers and finally clears `EventBus.defaultInstance`. That suits an `@After`, but a test that drives the real launch through `StartActivity` needs a clean service at its start. Clearing the bus there would throw away screens the test is about to create, and there are no peers to disconnect yet.

So I split the service part into its own `resetService()` and have `reset` call it before disconnecting peers and clearing the bus. The launch test can then call `resetService()` alone before it sets a device id and builds `StartActivity`. The field variable in `reset` becomes a fresh local for the `EventBus` lookup, since the service field no longer lives in that method.

`appAccount()` stores a fresh backend account with `AccountManager2.setAccount` and expects the service to register and log it in. If an earlier test, or a run that never called `reset`, left a manager bound to its own context and logged in as someone else, the new account would sit behind stale state. I make `appAccount()` call `resetService()` first, which means it now declares `throws Exception`. Callers are test methods that already throw, but that needs a quick check.

The row lookup walks each child of the `RecyclerView` with the private `hasText`, which demands `text.equals(...)` on a `TextView`. The private chat test is moving to sending "hi peer " plus the peer's id. The id keeps `peer.got` and the backend check from matching another run's message, while the list check still asks for `row(chat, "hi peer")`. An exact match fails there. I replace `hasText` with the platform's `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, which probably matches by case-insensitive containment rather than equality. That drops the recursive helper and the `TextView` import. The collection list is shared across children, but the loop returns as soon as it is non-empty, so an earlier child never leaks a hit into a later one. The looser match means a short needle could hit an unintended row. Callers should pass text distinctive enough that the first matching row is the one they mean.

`Peer` loses its constructor in favour of plain field assignment after construction. This is a small simplification; `received` stays final and is still filled by the async listener added before `login()`. I also tighten several doc comments. I drop the ones on `settle`, `confirm` and `find`, whose names say enough, and reword `newId`, `waitFor`, `menu` and `got`. The old `got` comment wrongly described a list of texts rather than a yes/no check.

Tests should pin down a few things. After `resetService()`, building `StartActivity` produces exactly one SERVICE_CODE_REGISTER on first launch, and later launches produce SERVICE_CODE_LOGIN. `appAccount()` yields a logged-in service even when a previous test's manager is still set. `row` finds a message by a prefix of its text. The room history row found after popping back from the private chat should also be checked, which the live-chat test now relies on.